The intent extra keys and request codes are defined in NavigationUtils, but other activities and tests cannot reach them. So the search, read-document and main screens, plus the tests, repeat the same key strings and request numbers as bare literals. One typo, or one key renamed in only one place, silently breaks passing data between screens. Every place should use the one shared set of definitions.

Right now NavigationUtils holds the extra keys like "extra_read_doc_show_bookmark", "extra_search_type" and "extra_search_text", and the request codes 1234 and 2222, all as private static finals. Its own methods can use them when building intents. The receivers can't. ReadDocumentActivity, SearchDocumentActivity, SearchBlogActivity and MainActivity's onActivityResult switch each repeat the raw strings and numbers, and SearchDocumentTest does the same. That duplication is the real risk. If a key changes in NavigationUtils while a receiver still reads the old literal, hasExtra just returns false and nothing fails loudly.

The simplest fix is to make those fields public and point every caller at them. I'd rather not add getters or a separate constants class, since the values already live in the one class that builds the intents. The request codes still need to be compile-time constants, because MainActivity uses them as case labels, and public static final int keeps that. The values themselves don't change, so behaviour stays the same. The callers need a NavigationUtils import where it's missing. Any test that builds or checks intents, such as the search-type assertion, should use the constants so it fails to compile instead of drifting out of sync.